While a purchase is running, the paywall's buttons stay usable unless code knows the concrete paywall state class. The shared state needs to expose both purchase-in-progress signals, the paywall's own and the host's, so generic UI can hold the buttons and avoid a second purchase start.

BadgeState already keeps purchaseInProgress and purchaseTracker, but generic consumers reach it only through neutral aliases such as primaryState and secondaryState. The constructor assigns those to selectedPackageId and pendingPackageId. Nothing like that exists for the two purchase signals, so code that blocks the buttons cannot see them. I'll follow the same pattern and add a pair of aliases assigned in the constructor. That is simpler than handing the concrete class to the button code, and it matches how the other pairs work. The paywall's own flag stays a MutableStateHolder.

The host's tracker is probably computed rather than written, so I type its alias as StateValue, which is read-only. DerivedValue has to implement StateValue, and I should confirm that purchaseTracker's declared type fits. A small callable that reads a StateValue lets composables read it lazily. Tests should check that both aliases return the same instances as the underlying fields, and that the buttons are held when either flag is true.